A pre-auth completion does not tell the host which pre-authorisation it closes. The completion request should carry the retrieval reference number (field 37) of the pre-auth being completed, found through the approval code the operator enters. Without it, the host cannot match the completion to its pre-auth.

Today PreAuthCompWorkflow takes the output of transactionPreparationStep and stores it unchanged in hostTransactionPreparationOutput. Online processing then builds the request from that transaction, so field 37 holds whatever the preparation step produced. That is probably no RRN at all, and certainly not the pre-auth's. The workflow has no way to know the original RRN, so the caller has to supply it. In TransactionLogicWorkFlow I look up the stored pre-auth with getListTransactionStep. I filter on transaction type PREAUTH and an authorisationCode equal to workflowInput.approveCode, take the first match, and pass its retrievalReferenceNumber in as a new constructor parameter.

I give that parameter a null default so other constructions still compile. The prepared transaction is a data class, so I copy it with the RRN set rather than mutating it. If preparation returns null data, the safe call keeps it null and the existing invalid-transaction handling still applies. One edge case: if no pre-auth matches, the RRN is null. Because the copy is unconditional, it would then overwrite any value the preparation step set. Tests should check that a completion sent with a known approval code carries that pre-auth's RRN, and what an unmatched code produces.